The chat server never learns when the device's network connectivity changes, so it cannot react when the connection drops or comes back. It should listen for connectivity changes while it is initialised and stop listening when it is released, so nothing leaks and no callbacks arrive afterwards.

ChatBotTcpServer already has networkConnectionStatusBroadcastReceiver, and it already imports ConnectivityManager and NetworkInfo. Nothing registers that receiver, though. So its onReceive never runs and connectivity changes go unnoticed. The natural place to register is inside the init block, next to the LocalWebSocketProvider setup and just before _init is set to true. Init then does this once, and it uses this.context, which init stores. I register for ConnectivityManager.CONNECTIVITY_ACTION with an IntentFilter, which means adding that import.

The release path has to undo this. Otherwise an Activity or Application context keeps holding the receiver, and a second init would register it again. Calling unregisterReceiver on a receiver that was never registered throws, so I guard the call with _init. Release can also run twice, though init must have run before it, because context is set only there. Whether release resets _init to false still needs a look. If it does not, a second release would try to unregister again and throw. A test should check that one init followed by one release registers and unregisters the receiver exactly once, and that a second release does not throw.